In the file selector dialog, picking a file and then scrolling can lose the pick. When a list row that showed a checked file is reused to draw another file, the earlier selection should still be what gets attached on confirm.

The test class already covers tapping files and confirming, in modeFileAll and across folders, but nothing covers the list recycling its row views. I suspect the adapter's getView ties checked state to the row view itself, or writes back through a checkbox listener when the row is rebound. Then drawing "y.hwp" into the row that held the checked "x.txt" could clear or move the selection. I haven't confirmed this in the adapter yet; it still needs a look. The fix belongs in the dialog: selection state should live in the dialog's model keyed by file, and rebinding a row must not fire change callbacks.

The test reproduces recycling by hand. It opens the dialog with limit 2 and taps "x.txt". It gets the row for x.txt from the ListView's adapter, then passes that row as convertView for y.hwp's position, and confirms. It asserts that attached holds exactly x.txt's path. That pins both cases: x.txt keeps its pick, and y.hwp does not pick up the reused row's checked state. Android's View needs one new import.